Tracking templates are saved and edited through the wrong requests. Saving an edited template can create a second template instead of updating the existing one, and its sub-templates are not kept with it. Editing should update the same template in place, including its title, and keep the order of its sub-templates. The tracking observation flow should keep working against the corrected data.

Today the fixture for the tracking observation flow seeds template 201 in two places. One is a row in "words" with no subs. The other is a separate "wordTracks" row that holds the three subs: 幼儿情况 (type '1', subWordId 111), 追踪记录 ('2', 112) and 小结 ('3', 113). I'm remapping the request methods in WordTemplateViewModel so a tracking template is treated as one "words" record that carries its own subs, and an edit updates that record in place. After that, the two-table fixture no longer matches the shape the app reads and writes. Keeping both rows would probably let the flow pass off stale data and hide whether subs are read from the word itself.

I'm folding the subs array into the single "words" seed for 201 and dropping the "wordTracks" seed. Ids, types, subWordIds and names stay exactly as they are. The flow should still resolve all three sections in order. The related admin test should check that an edit leaves the row count unchanged, updates wordName, and keeps subs identical. Other fixtures that still seed "wordTracks" probably need a look too.